Deleting a download's records closes the database that the singleton DBDao shares with every other method and with the download threads. Work running at the same moment can fail on a closed database. Deleting records by URL should leave the shared database usable for everyone else.

Right now delDownloadAppInfoByUrl and the delete method for thread rows both get the database from mDBHelper, run db.delete on their table with the URL as the where argument, and then call db.close(). The helper hands back one shared instance, and DBDao is a singleton. So each close shuts the connection for every caller, including download threads that may be reading or writing at that moment. Later calls reopen it through the helper, but a thread caught in the middle can hit an already-closed database.

The fix is to drop the close() calls from these two delete methods and keep the database open for the life of the DAO. I also need to rewrite the existing comment: it currently describes the close and the reopen, and it should instead say the instance is shared, so it stays open. The other methods in the class still need a look for the same close pattern. A test should run a delete while another thread keeps querying through the DAO. It should assert that no closed-database error appears and that the rows for that URL are gone.